Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is that the paging footer, along with the other screens, looks up its views without redundant casts and behaves exactly as before.

In HPVPagingFooter the constructor fills indicatorLayout with a (LinearLayout) cast and indicatorContainer with a (RelativeLayout) cast. The loop that inflates renewal_ui_paging_footer_item also casts the tvNumber lookup to TextView. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing. I drop them and leave the lookups otherwise alone. A cast to the wrong type already fails at runtime today, and the inferred version fails the same way, so behavior does not change. The btnPrev, btnNext and btnAction listener calls never had casts and stay as they are.

The same cleanup is going into MainMapFragmentActivity, HotMainFragmentHome, AreaDirectAdapter and other files. The whole project should probably be checked for leftover casts. One thing to confirm is that the compile SDK is high enough to have the generic signature. No new test is needed. A build plus a quick check that the footer indicators and page buttons still render and respond is enough.